The floating ball can't be dragged. Pressing it doesn't bring up the hide area, and the ball can't be moved onto that area to ask to hide it. Users should be able to drag the ball around and drop it on the hide area to get the hide prompt.

At present WidgetView does not handle touch at all. The hide area and its confirm dialog only get driven from outside: the existing test calls hideArea.show, handleTouch and hide directly. So a real finger on the ball does nothing. The fix is to handle touch on the view itself. ACTION_DOWN shows the hide area. ACTION_MOVE centres the window on the raw touch point by setting params.x and params.y to the raw coordinate minus size/2, calls windowManager.updateViewLayout, and passes the raw coordinates to hideArea.handleTouch. ACTION_UP and ACTION_CANCEL hide the area. I return true so the view keeps getting the rest of the gesture. I use raw coordinates because the window moves under the finger, which makes view-local coordinates useless for both positioning and hit-testing.

The test should dispatch real MotionEvents instead of calling the hide area directly. It needs four checks. A move to the screen centre puts the layout params at centre minus half the width and height, and the hide area is not pressed. Letting go there removes the hide areas and leaves no dialog. A drop near the bottom presses the area and opens the dialog. In the dialog, cancel keeps the ball visible with its unread mark, and ok sets it to GONE.